The dialog tests cover the area picker but not two other small UI pieces, the gender setting dialog and the coins hint popup. Nothing checks that the gender wheel opens on the gender already stored for the current user, that confirming reports the chosen index and dismisses the dialog, or that the coins hint shows its tip text and closes from both its detail link and its close icon. I want Robolectric tests for these so regressions in preselection, callbacks or dismissal get caught. In particular, with an empty detail URL, tapping detail should close the hint without launching anything.

The dialog test class already builds an activity and drives dialogs through their views, so I can reuse that setup. For the gender dialog, my understanding is that it reads the stored user's gender, probably through AppDatabaseHelper, and uses it to preselect the wheel. To exercise that I insert a UserEntity with id 7, username "fan" and gender "female". Then I build GenderSettingDialog with the labels Male, Female and Secret and override onConfirm to capture the index. After showing it I idle the main looper so any deferred setup finishes, and I expect the wheel at R.id.gender to sit at item 1. Whether "female" maps to index 1 by string comparison or some other rule still needs a look at the dialog itself. Next I move the wheel to 2, click R.id.confirm, and assert that the callback received 2 and the dialog is gone.

For AFCoinsHintPopupWindow I need a real anchor, so I set a plain View as the activity content and call showDown on it. I check that R.id.tips_txt shows the tip text I passed in. The detail URL is an empty string on purpose. Clicking R.id.detail_txt should dismiss the popup, and shadowOf(activity).getNextStartedActivity() should return null, which pins down that an empty link does not fire an intent. Then I show the hint again and click R.id.close_img to confirm the second dismissal path. Reusing the same instance also checks that the popup can be shown again after it has been dismissed.

This needs new imports for assertNull, AppDatabaseHelper and UserEntity. The inserted user could leak into other tests if the database survives between runs. Robolectric usually resets app storage per test, but that is worth confirming.